The place test for job J35 runs against a stub server of its own, started in setUp with StubServer.start(0), and reads that server's Store directly. It also points the app at that server's address by hand. Several other test classes do the same. That means more servers than needed, and each test wires the app up differently. The place test should run against the shared test server like the rest, read what was posted through it, and leave that server's feeds holding only the seeded posts when it finishes.

Today PlaceTest keeps a static StubServer. It starts the server once in setUp and, after TestServer.pointApp(), puts its own baseUrl into SharedPrefUtils as the DNS URL. The test then reads the new post back from server.store as a Store.Row. The teardown logs out and calls TestServer.pointApp() again to hand the app back to the shared server. The private server exists only so the test can read its Store and so the shared server keeps its posts. If TestServer can look rows up and remove them itself, neither reason holds.

So I drop the private server and keep just TestServer.pointApp() in setUp. The lookup becomes TestServer.where("posts", "subject", "龙井路边的茶园"), which returns plain maps. That means post.str("post_id") turns into a String cast of post.get("post_id"), and the addr and gps_lng checks compare against map values. The real cost of sharing is cleanup. A post written here would otherwise show up in other tests' feeds. In tearDown, instead of re-pointing the app, I remove every post whose subject is "龙井路边的茶园". I loop over all matches rather than taking the first, because a failed or repeated run could leave more than one. Matching on the subject is fine as long as no seeded post uses it, which I should confirm. PicPostActivityTest, PostedNewActivityTest and the post-page helper move the same way, each cleaning up its own subjects. Their hand-rolled sessions give way to TestUsers.loginAs.

The test should still pin down a few things. The sent post carries the device's address and a gps_lng of "120.1302". The post page shows that address in its distance view. After the test, no post with that subject remains on the shared server.